The socket close coroutine, and the other coroutines beside it, are built on base types and method names whose meaning is unclear (Lu.i_2, Ru.n_2, Ju.d_2, Fu.n_2, Ku.a_2, shaded.B_2, with methods p, u and x). That makes the code hard to read and to check against the Kotlin coroutine runtime it clearly depends on. These classes should be written against the standard Kotlin coroutine types and their usual method names, so they read like ordinary suspend lambdas. Behaviour must not change: closing still ends with the connection marked disconnected and holding no streams.

Right now ConnectionCloseCoroutine extends Lu.i_2 and implements Ru.n_2, takes a Ju.d_2 continuation, and overrides three methods. p(continuation, value) builds a fresh instance. u(scope, continuation) casts the scope to shaded.B_2, calls p, and runs x with Fu.n_2.a. x does the work: it closes the input stream, then the output stream, then the socket. It produces Fu.n_2.a when a socket was closed and null when there was none. It also uses Ku.a_2.COROUTINE_SUSPENDED as its suspended marker. The shape is plainly a Kotlin suspend lambda, so each of these names maps onto a known runtime type: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and CoroutineScope.

I'm mapping the names straight across and not adding a wrapper or adapter layer. The method bodies already follow the SuspendLambda contract, so p becomes create, u becomes invoke and x becomes invokeSuspend. The arity of 2 passed to super stays the same. One detail needs care: create in the runtime takes the value first and the continuation second, the reverse of p. So both the signature and the call inside invoke flip their argument order. invoke now casts the scope to CoroutineScope. The comment that describes the return value should name Unit.INSTANCE. com.bumptech.glide.g.K(result) has an unclear name, but it stays as it is. Its job isn't part of this task.

The same conversion applies to ReadStatusCoroutine, ReadResponseCoroutine and UpdateFlagsLambda. In those classes the Su.k_2 null checks also become the matching Intrinsics calls. Anything that calls p, u or x directly on these classes probably has to be updated to the new names, and the argument order of create matters there too. That still needs a look across the project.

Tests should pin down the behaviour. Invoking the close coroutine on a connection with a socket returns Unit and leaves the connection marked disconnected with no streams. With no socket, it returns null. A close that throws midway still ends in the same disconnected state. create must also yield an independent instance that carries the same connection and address.